The activity request codes in the login and sign-up screens are bare numbers repeated across files. The login screen starts sign-up and forgot-password with 8575 and 8576 and checks those same literals when results come back. The sign-up screen checks for 8578 on its login request. Nothing ties a start call to its result check, so a typo or a clash in any one place would break the flow without any warning. These codes should have one shared, named definition, and each screen's behaviour should stay exactly as it is today.

In LoginActivity the sign-up screen is started with 8575 from two places: signUpAction and a dialog click handler. ForgotPasswordActivity is started with 8576, also from two places: the forgot-password action and the dialog shown after repeated failed attempts. onActivityResult compares against the same two literals. A successful sign-up sets RESULT_OK and finishes. A successful forgot-password result copies the returned emailId into userName. SignUpActivity's onActivityResult treats 8578 as the login request and also passes RESULT_OK on before finishing. Each number is typed by hand at every use, so the start sites and the result checks can drift apart unnoticed.

I want one holder in com.lannevel.components, CfConstants, with CF_SIGNUP_ACTION, CF_FORGOT_PASSWORD_ACTION and CF_LOGIN_ACTION. Both activities import it and use the names at every start call and every comparison. I could add private static finals to each activity instead. But the login code lives in SignUpActivity while the other two live in LoginActivity, so per-class constants would scatter the set across files. A shared class keeps the whole set in one place, where clashes are easy to spot.

Each constant should probably keep its current value, or at least the three must stay distinct. The values also have to fit the request-code limits of the support fragment classes, which the present small numbers already do. Any other code in SignUpActivity that starts a request with 8578, or that compares these numbers, needs a look so it moves to the same names. Otherwise the sign-up screen would stop closing after a successful login. The comments in both onActivityResult methods still quote the raw numbers, which is harmless but a little misleading. I'll leave the result handling itself unchanged, including the RESULT_OK checks and the emailId extra.

A test should confirm that the code LoginActivity uses to start sign-up makes its onActivityResult set RESULT_OK and finish. The forgot-password code should fill in the returned emailId. A non-OK result for either code should do nothing. For SignUpActivity, a RESULT_OK under the login code should finish the activity. A check that the three constants are distinct would guard against future clashes.